Across the client, the identity of the local user is read through several differently named accessors: current user id, caller id, local Eeray id, user id. Calls and saved data end up keyed inconsistently. In the bookmark panel, outgoing calls, instant messages and the avatar cache should all use the same login identity as the rest of the application, so a user's calls and cached images stay tied to one consistent ID.

In the bookmark panel, the originator of each MagicCall comes from EerayDM.getDM().getCurrentUserId(). This covers both the confirmed multi-peer call and the "IGMESSAGE@" message call. The same id also names the local avatar cache directory under userDir in loadAvatar. Other dialogs read the local identity through getCallerId, getLocalEerayId or getUserId. The accessors are being consolidated on getLoginId, so this panel should follow. Otherwise it is the one place still calling an accessor that is going away or drifting from the others.

The change is a direct swap to getLoginId() at all three sites. The call flow, the confirmation dialog and the path construction stay as they are. One edge case: if the login id string differs from what getCurrentUserId returned, avatars cached under the old directory name are no longer found and get fetched again. That is probably acceptable. I should also check whether other code in this class touches sessionManager, since neighbouring files move to commPlatform. A test should confirm that the caller on the MagicCall and the avatar path segment both equal getLoginId().